The nested enum for button styles is called `RawButton.RawButtonType`, which repeats the owning class's name and reads redundantly at every call site. It should be called `RawButton.ButtonType`, matching siblings like `RawButton.ButtonSize`, so code that styles buttons stays consistent and easy to read.

In this state holder the stored `type` field, the `setType` parameter and the cast inside the `typeObservable` callback all refer to `RawButton.RawButtonType`. The enum itself is being renamed to `ButtonType` inside `RawButton`. That puts it in line with `ButtonSize` and `IconType`, which already sit next to it in the constructor. Nothing here behaves differently. `setType` still assigns the field before setting the observable, so `createBackground()` reads the new type when the callback fires. I just swap the type name in these three places and leave the logic alone.

The rename goes project-wide, so every reference has to move with it. That includes the `bindListener` adapter and the `when` over each constant in `createBackgroundDrawable`. Any XML or data-binding expressions that name the enum probably need a look too. I'm renaming outright, not keeping a typealias, so stale uses fail at compile time instead of lingering. A successful build is the main check. A test could also confirm that `setType` still updates `backgroundObservable` for a given type.